The device manager screen no longer builds: it still calls `deleteDevice` and `getDevices` on `DeviceManagerService`, and the detail screen still calls `changeDeviceName`. Users need the screens to list devices, delete a device and rename one again.

`DeviceManagerService` now names its operations `deleteDeviceManager`, `getDeviceManagers` and `updateDeviceName`. It takes a `ServiceCallback` in place of the `ViewCallBack` it used to take. `MXDeviceManagerActivity` still calls `deleteDevice(device.getId(), …)` and `getDevices(…)`, and `MXDeviceDetailActivity` still calls `changeDeviceName`. None of those names resolve. Each call already passes an anonymous `ServiceCallback(this)` that overrides `failure(MXError)`. The cleanest fix is to point each call at the service's current method name and leave the arguments and callback bodies alone. Putting back old-named wrappers in the service would only keep two names alive for the same request.

In this activity the delete path still shows the loading dialog, and the list path still sets `loadingBar` visible, before the request goes out. Nothing else about the flow changes. The service's own comments say delete sends the id only in the path, so the id argument carries over unchanged. Tests should cover two things. Deleting a device hits DELETE with that id and refreshes the list. Loading the screen issues the GET and fills the list.